The wifi list click handler and its sibling adapter and listener classes use placeholder names like paramInt, paramView, localMessage and str. This makes the connect logic hard to read and review. Rename parameters and locals to meaningful names, such as adapter, position, view, message and wifiId. Behaviour must stay exactly the same.

WifiConnectClickListener holds an adapter and a row position. In onClick it obtains a Message from BaseApp.previewDevice and sets arg1 to 0. It reads the "WIFI_ID" string from BaseApp.imageMap. If that string matches the label of the PlayerConfig at the clicked position, ignoring case, it sets arg1 to 1. It then sets what to 132 and sends the message. None of that needs to change. The only problem is that names like paramWifiListAdapter2, paramInt, localMessage and str hide what each value means. So I rename the constructor parameters to match the fields they fill, adapter and position, and use this. to assign them. The locals become message and wifiId.

I am not renaming the fields or the 132 code, and I am not restructuring the logic. Either would widen the change past a pure rename. The existing comments still apply: the pooled Message must not be touched after sendMessage, and arg1 is 1 for the current wifi id. The same cleanup goes across the sibling classes, WifiListAdapter2, WifiDetailClickListener, WifiViewHolder and the crash dialog listeners, so the naming is consistent. Nothing observable changes, so existing behaviour tests should pass as they are; a compile check is the main guard.